Changing the player type for any of the four colours (red, blue, yellow, green) on the settings screen goes unhandled at the moment a player picks it. The screen should respond to that user choice for each colour the same way, so these settings behave consistently.

Today the activity loads its preferences from the configuracion resource in onCreate and registers itself as a shared-preferences listener, which fires after a value is stored and also fires for writes made from code. For the four colour keys (FICHA_ROJA, FICHA_AZUL, FICHA_AMARILLA, FICHA_VERDE) I want a hook that runs only when the user changes the value, before it is saved, and that can refuse the change. A per-preference OnPreferenceChangeListener does that, whereas adding more branches to onSharedPreferenceChanged does not. I create one instance of a new TipoJugadorPreferenceChangeListener and attach it to all four preferences, so it has to tell them apart by the preference it receives.

findPreference returns null if a key is missing from the XML, so the four constants must match the resource exactly, or onCreate crashes. The new listener class still has to be written. A test should check that changing each colour invokes the listener, that other preferences do not, and that if the listener returns false the stored value stays as it was.